The network result type in app.network is still named VTResult2. The "2" suffix suggests a second, parallel result type and makes every LiveData observer signature noisy. Give the result wrapper the plain name VTResult across the app so that call sites read consistently and the naming stays uniform.

Observers here, like PuzzleGetRewardFragActivity.ResultObserver, subscribe to VTResult2<RewardFragBean> and override onChanged with that type. The other observers do the same with their own beans: CaptchaSuccessObserver, UpdateObserver, QrObserver, the password and nickname observers, and others. The type itself lives in app.network. Renaming it means every import and every Observer type argument has to move together, or the build breaks. I would rather do a straight rename than add a typealias VTResult = VTResult2. An alias would leave two names in use and keep the confusing one alive.

In this activity the change touches only the import, the Observer generic and the onChanged parameter type. The body of onChanged stays as it is, including the early `it ?: return` and the panel visibility logic. Before finishing, I need to check that no other VTResult already exists in app.network to clash with the new name. I also need to check the ViewModels and repositories that expose these LiveData, since they probably still refer to VTResult2. A compile of the whole project is the real test here, because behaviour should not change.